Every POST request in the app passes the request body type to Utils_Network.doPostRequest as a bare literal 1. A reader cannot tell from the call whether that means form-encoded, JSON or something else, and nothing stops a wrong integer being passed. The call sites should state the form-encoded body type by a readable name. Request behaviour must stay the same.

Each network helper in this file builds its params map and returns Utils_Network.INSTANCE.doPostRequest(apiURL, 1, params, null, true). The second argument picks how the body is encoded, and the literal 1 says nothing about that choice. The same pattern appears across the job training, dashboard, credits, pending-request and member-selection classes, so this is a project-wide readability problem and not a local one. I plan to give the value a name on Utils_Network itself, TYPE_FORM, and use it at every call site. I prefer that to adding a comment at each call, or to a separate constants holder elsewhere, because the name belongs next to the method that reads it.

The constant has to keep the value 1 so that no request changes on the wire. The url, params, null and true arguments stay exactly as they are. Any other literal types passed elsewhere should probably get names of their own, but I still need to check which values doPostRequest accepts. I also need to search for every remaining call that passes a bare 1, or the rename is only partial. A test should pin TYPE_FORM to 1 and confirm that a request through it still goes out form-encoded.